The composable wrappers in the UI code treat the composer they receive as a type with the unclear name O.G_2. The same composer is used by every restart lambda, content lambda and helper, such as the basic component colors helper, the scaffold bottom bar and the list item restarts. The composer should instead be typed as the Compose runtime's own composer implementation, the same way across all of these files. Then the call sites read as ordinary Compose code and the composer type matches what the runtime actually passes in. Behaviour must not change.

LambdaWrapper is one Function2 shared by several call sites, and caseId picks which body runs. Each case casts firstArg, and sometimes secondArg, to the type that case needs. It casts p0 to O.G_2 and then calls into O.p_2 or a method on the first argument, passing the composer and a flags value. Only case 6 uses p1 for logic. The other cases unbox it and discard the result, so a non-Number p1 still throws ClassCastException and a null p1 still throws. The flags differ by case. Case 0 passes the fixed 385. Cases 1, 2 and 4 pass O.p_2.B(intArg | 1). Case 3 passes O.p_2.B(intArg) | 1. Case 5 and the default case pass O.p_2.B(1).

The problem is only the composer's declared type. O.G_2 does not say what the object is, and the same type appears in every wrapper across app.ui3, app.components and app.interaction. I want each of these locals and parameters to be androidx.compose.runtime.ComposerImpl. In this file that means a new import and a new type on the local in all eight branches, with nothing else touched. I could instead cast to the Composer interface, or keep O.G_2 and bridge to it. But the bodies call members such as composer.O, composer.R and composer.j. Those need to resolve on whatever type I pick, and whether the interface offers them still needs a look. Casting straight to the runtime's implementation class keeps every existing call as it is.

The type must match across files, or the build breaks at the seams. BasicComponentDefaults.rememberBasicComponentColors takes the composer as a parameter, so its callers have to pass the new type. The restart lambdas I know of are ActionItemLambda, AppItemCardRestart, ScaffoldLayoutRestart, IconButtonLambda, ListItemRestart and ItemLayoutLambda. Those, plus AppListLambda2, ColumnContent, LabeledTextContent and PressableComposedFactory, all need the same local type. Every callee in this file receives the composer: O.p_2.a, O.p_2.b, first.h, first.a and the e methods. Each of them probably declares an O.G_2 parameter that has to accept ComposerImpl as well. I still need to check each signature and the files not yet converted.

Some edge cases need care. Case 6 unboxes p1, and the comment there notes a null throws NullPointerException. With changed 2, (2 & 3) != 2 is false. With changed 3 it is true. When O returns false, composer.R runs and the content call is skipped. None of that should move. Case 3 ORs the 1 outside B, unlike its neighbours, and I leave that alone. If the runtime ever passed a composer that is not a ComposerImpl, every case would now fail at the cast. I need to confirm that only this class reaches these lambdas.

A test should run each caseId with a real composer and check three things. First, that the right callee gets the same composer instance. Second, that it gets the flags listed above: 385 for case 0, B(intArg | 1) for 1, 2 and 4, B(intArg) | 1 for 3, and B(1) for 5 and the default. Third, for case 6, changed 2 must skip the content and call R, while changed 3 must compose it. Further tests should check that a null p1 throws in case 6, and that a non-Number p1 throws ClassCastException in the other cases.